After one screen recording finishes, its notification offers Share and Edit actions. If I start and finish a second recording while that first notification is still showing, the notification's Share and Edit should open the new video. Today it is not clear that they do, and nothing checks it. Users expect the latest notification to act on the latest recording, not on an older file or no file.

The recording test already drives one full cycle. It clicks the fab, captures the service that the project-manager intent starts, stops it and destroys it. It then checks that one mp4 lands in the folder and that the STATUS_FINISHED broadcast carries that file's path under "VIDEO_PATH". Nothing covers a second recording that reuses the finished notification, id 15. Two things can go wrong there. The system may keep the old PendingIntent extras when a notification is reposted, and the service might keep a stale path. Either way, Share and Edit would point at the first file.

I'll extend the existing test rather than write a new one, because the first cycle already builds the state I need. File names have one-second resolution, so I sleep for one second before starting again. Otherwise the second file could collide with the first, and Thread.sleep is why the method now throws Exception. I find the second file by listing mp4s whose name differs from videos[0]. Then I fetch notification 15 and assert that every action's saved intent has that file's path in "VIDEO_PATH". Checking every action, not only Share, covers Edit as well. If the assertion fails, the service side probably needs fresh PendingIntents, perhaps with update flags or distinct request codes. That still needs a look.